When someone taps a picture to open it full screen, we pass a thumbnail from the image loader's in-memory cache so the viewer has something to show while the large picture loads. Many screens find nothing there even when the picture is clearly on screen already, so the viewer opens with a null thumbnail and stays blank until the big image arrives. This happens in the exchange picture detail, exchange feed and timeline, and bottle screens. We want any picture that has already been displayed to be found in the cache and handed over as the thumbnail, the same way on every screen.

Every one of these click handlers builds the thumbnail the same way. It calls imageLoader.getMemoryCache().get() with the raw picture URL, such as getExfeed_pic_poke(), getExfeed_pic(), getBt_smallpic() or getFeed_commentpic(). Except in the timeline adapter, it casts the result to Bitmap, passes it to ServiceUtils.BitmapTobytes, and wraps the whole thing in a try/catch. On a miss or any exception, tempBytes or mContent stays null and the photo screen is still started. The comments beside these calls assume the cache is keyed by exactly the URL that displayImage was given. That assumption is probably wrong: the loader most likely stores entries under a key derived from the URL, for example with size information added. A plain get() on the bare URL then misses even after the image has finished loading.

I want one helper in ServiceUtils that takes the memory cache and a URL and returns the cached Bitmap, however the loader actually formed the key. Patching each call site with its own key-building code would copy loader internals into dozens of places across several activities and adapters, and they would drift apart. Changing how the loader generates its keys would affect every display path in the app just to serve this one lookup. A single helper also removes the unchecked cast, and the scattered inline casts were not even consistent, since the timeline adapter passed the get() result without one.

The helper has to return null when the URL is null or empty, when nothing matching is cached, or when the image is still loading. Callers already treat null as "open without a thumbnail", and that behaviour should stay. If the same URL is cached at more than one size, any match is good enough for a preview, but the choice should be deterministic. The callers' try/catch blocks stay as they are, so a failure in BitmapTobytes still leaves the bytes null. I also need to reword the comment in the first handler so it no longer claims the key is the literal URL.

The same replacement goes into every file that does this lookup, and I still need to search the rest of the project for remaining getMemoryCache().get( calls on picture URLs. A unit test should fill a memory cache through the loader's normal key path and check that the helper finds the bitmap given only the plain URL. It should return null for an unknown URL and for a null URL, and it should not throw on an empty cache.